In the InAppMessageRouterActivityTest tests, two cases check that an access request is not shown again after it has been answered. They repeat the same setup word for word: open the unlocked main screen from the kex message link, find the grant-access sheet, tap a button, then let the main looper settle. Only the button tapped differs, confirm or decline. That hides what each test is really about. The setup should be written once so each test reads as its own scenario. Test behaviour must stay the same.

Today anAnsweredAccessRequestIsNotAskedAgain and aDeclinedAccessRequestIsNotAskedAgainOnceTurned each open with the same five lines. They call unlockedMainScreen("termius-message://kex"), keep a local tag "GrantAccessBottomSheetDialogFragment", cast the found fragment to DialogFragment, call performClick on a view taken from requireDialog(), and idle the main looper. The only thing that differs is R.id.confirm_button versus R.id.decline_button. After that, the first test goes pause/stop/restart/resume and the second calls recreate. Both then assert the tag is gone from supportFragmentManager.

I'll pull the shared part into a private helper that takes the button id. It calls unlockedMainScreen, and inside an also block it does the click and the idle, then returns the same controller, so each test gets back what it used before. I'm keeping the main-screen setup as it is rather than folding the lifecycle step into the helper as well. The lifecycle step is the real difference between the two tests and should stay visible in each body. Without a local tag, each assert uses the fragment tag string inline. That is a small repeat, but it keeps the helper simple. A short doc comment on the helper says what state it returns.

Test behaviour stays the same: same URI, same button ids, same looper idle before returning, same assertions. So each test should still find the sheet before the click and find nothing after its lifecycle step. The enterprise SSO tests in SingleSignOnTest are getting the same kind of cleanup, so the two files will follow one approach.